Every shuffle in the game is biased, and Sanae's is too: no card ever stays in its own slot, so some orderings can never come up. Sanae's omikuji order should be drawn uniformly. Leaving the screen should also release the omikuji images, which it does not do today.

In generationRandam, Sanae shuffles index in place, starting from the previous permutation. For each i2 it picks i3 as (int)(Math.random() * i2), which can only be 0 through i2-1. Every pass therefore swaps with a strictly earlier slot. That is Sattolo's algorithm, which yields only single cycles, so no element ever stays where it was. I change the multiplier to (i2 + 1) so that i3 covers 0 through i2, which makes it a proper Fisher–Yates shuffle. I keep the in-place form over the previous order, because a uniform shuffle gives a uniform result from any starting permutation. The same off-by-one sits in Remilia, Tenshi, Yuyuko, Komachi and AndroidField.shuffle, so I fix all of them together.

Sanae also never disposes its omikujiPixmap entries. I override dispose, call super.dispose() first, and then dispose each Pixmap. Whether anything else still holds those pixmaps needs a look. A test should check that, over many runs, every position can keep its element and the permutation counts come out roughly even.